The enterprise vehicle manage service still declares its results with an unclear short type name, `d.a.o`, and takes its base model from the old `app.client.core.mvp.base` package. The rest of the project is moving to RxJava's `io.reactivex.Observable` and to `app.mvp.BaseModel`. The vehicle API and the sibling services are already being switched. This service needs to match them so it compiles against the updated API and contract and reads clearly. Its behaviour must not change: add, update, device update and delete, and send mobile code should keep the same chain of lifecycle binding, scheduling and error handling.

Today `EnterpriseVehicleManageService` extends `BaseModel` from `app.client.core.mvp.base` and implements `EnterpriseVehicleManageContract`. It has five overridden methods: `addEnterpriseVehicle`, `updateEnterpriseVehicle`, `updateDevice`, `deleteDevice` and `sendMobileCode`. Each returns a fully qualified `d.a.o<...>`. Each takes an Observable from `vehicleApi` or `commonApi` and composes three transformers in the same order: `RxAdapter.bindUntilEvent(getLifecycleProvider())`, then `RxAdapter.schedulersTransformer()`, then `RxAdapter.exceptionTransformer()`. The name `d.a.o` is unclear. It tells a reader nothing about the type, and it ties this class to a type the rest of the code is dropping.

The need comes from the surrounding move. `VehicleManageApi` now imports `io.reactivex.Observable` in place of `d.a.o`, and its endpoints return `Observable<...>`. `PrivateVehicleManageService` and `EnterpriseVehicleService` get the same treatment: their return types become `Observable` and `BaseModel` comes from `app.mvp`. If this class keeps `d.a.o`, its signatures no longer match what the API hands back. They also won't match the contract, which probably moves to `Observable` as well. The `@Override` annotations would then fail to compile.

My approach is a plain type and import swap. I import `io.reactivex.Observable`, change each of the five return types to `Observable<...>`, and point the `BaseModel` import at `app.mvp.BaseModel`. One alternative is to keep the fully qualified style and write `io.reactivex.Observable<...>` inline, which mirrors the current form. That is noisier, and it doesn't match the sibling services, which all import the type. I also leave the method bodies alone. The transformer order is identical across every method here and in the siblings, and the class docs talk about keeping the chains in step. Reordering or merging the transformers belongs in a separate change.

There are things to confirm while I'm in here. The `RxAdapter` transformers have to be typed against io.reactivex `ObservableTransformer` so that `compose` still type-checks. That probably already holds, since `RxAdapter` is shared, but it needs a look. `app.mvp.BaseModel` must still offer `getLifecycleProvider()` and whatever constructor this class calls. I should also check that the API method names the service calls, such as `addEnterpriseVehicle` and `updateEnterpriseVehicleDevice`, exist under those names on `VehicleManageApi` after its update. `CommonApi.sendMobileCode` must return an io.reactivex `Observable` too.

Other code has to move with this. `EnterpriseVehicleManageContract` needs its model methods declared as `Observable<...>`, and any presenter that subscribes to these results may have imports or types referring to `d.a.o` that need updating. Every other `BaseModel` subclass still importing the old package probably needs the same import fix. The old base class may become unused once all of them move.

For tests, the main guarantee is that the class compiles against the updated contract and API. Beyond that, a unit test with a stubbed `VehicleManageApi` and `CommonApi` should check three things. Each of the five methods returns an `Observable` that emits the stubbed response. An error from the API still passes through the exception transformer as it did before. Disposing through the lifecycle provider stops emission. Together these show the swap changed types only and left behaviour as it was.